The navigator tests only check the locked-category flow. Nothing asserts that each kind of sheet (article, product, the quiz types, puzzle, form) actually opens its own screen and pushes one entry onto the back stack. Nothing checks that navigating to the sheet already on screen leaves the stack alone, or that opening a photo shows the photo screen. The locked-category test also assumes the code dialog is ready after a single idle, which is fragile. I want coverage of every sheet type. The tests should wait reliably for asynchronous UI, and each should leave no background work behind for the next one.

Today the navigator test class starts the backend before each test and has one case. That case locks a category with code "1234", calls SheetNavigator.openCategory, runs idle() once, and then reads latestDialog() as a MaterialDialog to check its inputEditText hint. If the dialog or its input field is built a little later, that read can fail or see null. So I replace the single idle with TestApp.idleUntil, polling until the latest dialog is a MaterialDialog with a non-null inputEditText. The assertions that follow can then rely on it. Nothing tears down between tests now, so pending work from one test could leak into the next. An @After that calls TestApp.settle() matches what UpdateTest and SplashActivityTest in this suite use.

For coverage I add one test that walks a fixed list of sheet ids from the seeded backend data. It opens 101 and 301 expecting SheetFragment, 501 MultipleTextChoicesQuizzFragment, 503 FreeQuizzFragment, 504 PuzzleFragment and 601 FormFragment. After each openSheet and idle, it asserts the current fragment's exact class and that the back stack count equals the index plus one. Checking the exact class rather than using instanceof matters. Id 301 is expected as SheetFragment here, so the ProductSheetFragment import is no longer used and goes.

Two edge cases follow. navigateToSheet from 601 to 601 must not push a duplicate, so the count stays at the list size. openPhoto with "402" and index 1 must land on PhotoFragment. The test therefore pins down one entry per sheet type, no re-push for the sheet already on screen, and the photo route. I also drop the trailing blank line at the end of the class.